Null-parameter checks in AlbumRepository, and in the song sources and state classes, go through an opaque helper, `g.f`, imported from `s.n.b`. It's unclear what that helper does. Readers and maintainers need these guards to use the standard, recognisable Kotlin runtime null-check calls instead.

Right now AlbumRepository guards its inputs in two places. In the constructor, a null `contentResolver` falls to an else branch that calls `g.f("contentResolver")` and then `throw null`. In the lookup, a null `albumId` calls `g.f("albumId")` followed by `throw null`. The only hint about `g` is its package `s.n.b`, so nobody can tell from here what it checks or throws. The same pattern appears in the song sources, in PlayState and in SongInfo. PlayState also uses `g.a` for equality, and SongInfo uses `g.b` for expression checks.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter(param, "name")`. I keep the same name strings and the trailing `throw null`, so control flow doesn't change. I'd rather do this than write hand-rolled `Objects.requireNonNull` calls, because it matches the other files changing alongside this one. A test should pin down that a null contentResolver or albumId still throws, and that the message names the parameter. I still need to check that the kotlin stdlib is on the classpath.